The XMLBeans interfaces for InqAcctRegInfoANOFResponse look up their schema types by handle names that no longer match the compiled type system. Because of that, these types cannot be resolved at load time. The lookups need to line up with the current schema so that the document and element types load correctly.

InqAcctRegInfoANOFResponseDocument and its nested InqAcctRegInfoANOFResponse both set their static SchemaType field by calling typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" type system, and then calling resolveHandle. Today the handles are "inqacctreginfoanofresponseb00adoctype" and "inqacctreginfoanofresponse6f8eelemtype". Those names probably don't exist in the current type system. The handle suffix is the only part that varies, so the fix is to change the suffixes to "fa90doctype" and "5814elemtype". The class loader and the type-system name stay as they are. I am not switching to a lookup by qualified name. Every other generated interface uses handles, and staying consistent with them matters more here.

Many sibling interfaces need the same kind of handle update, including TSYSfaultType, the Mntg* types, the TSYSprofile documents and the AddCompany types. Other files probably need it too, and I still need to check them. A test should load each interface's type field and assert that it is non-null and has the expected name.